The home slides screen no longer builds. Shared classes such as the feature config, the bitmap loading session, the message state, the slide list, the home query and the slide adapter now use a consistent naming scheme, and this fragment still calls the old names. I want it to compile against the current API and behave exactly as it does now: the same parallax and blur settings, reuse of cached home slides, the same background, logo and blurred image loading, and the same refresh flow. Nothing user-visible should change.

This fragment is one of the remaining callers of names that the shared classes are dropping. In its setup it reads five values from the feature config into useBlur, alpha, dimScale, scrollFactor and blurRadius. It reads and writes the cached home slides on the message state through a homeSlides field. It loads the logo, the background and the blurred cache image through the session's loader methods. It registers the scrolling backgrounds with slideList through addParallaxLayer. On refresh it calls send on a SlidesHomeQuery and refreshItems on the adapter. Sibling screens are moving to one vocabulary at the same time, for example readArguments, getMenuResource, getFeatureConfig and getResourceDrawableWithConfig. So the fix is to point each of these calls at its current equivalent, not to keep old aliases around.

The feature config getters need the most care, because the new names are more descriptive and do not match the local variable names one to one. isHomeBlurParallaxBackgroundOnScroll feeds useBlur. getParallaxBackgroundBrightnessLevel feeds alpha. getHomeParallaxScrollOverlapMultiplier feeds dimScale. getSlideParallaxScrollSpeed feeds scrollFactor. getParallaxBackgroundDownSampleLevel feeds blurRadius, which fits the nearby comment about a sample size exponent. I keep the local fields as they are and leave the clamping of negative remote values untouched. Renaming the fields would spread the change into the code that reads them for no real gain. I still want to confirm that each new getter returns the same type and the same remote key as the one it replaces, because a swapped mapping would compile and quietly change the look.

The message state field moves from homeSlides to slides. It is read in initSlideList and written in updateSlides, and both places must change together. If only one changed, the fragment would write to one field and read from another, and the warm start from cached slides would stop working without any error. I probably need to check whether any other screen still uses the old field, and whether slides on the message state is meant only for home slides or is shared with another screen. Sharing it could let another screen's slides appear here.

The bitmap calls map directly. The logo uses getResourceBitmap. The background uses getResourceBitmapWithConfig, still with RGB_565 and still followed by the screen-sized fallback decode. The blurred cache uses getBitmapWithConfig, still reading "blurred_image.jpg" with RGB_565. The BitmapUtils.isUsable guards stay, so repeated refreshBitmaps calls still skip decoding. In animateBackgrounds, setScrollDecoration replaces addParallaxLayer for both the base layer and the blur layer. The blur layer is still added only when blurDrawable is non-null, and setHasGradualAlpha is still set with it.

The refresh path is the one place where the meaning could shift. query.start in place of send looks like a pure rename. adapter.clearAll in place of refreshItems does not read as one, though. I need to check that clearAll empties the items while the new query runs, the same way refreshItems did. If refreshItems also re-fetched or kept existing items, swapping it blindly would change what the user sees while the spinner is up.

Testing should first pin down that the fragment compiles. Beyond that, a warm start with slides already in the message state should render them straight away, and updateSlides should store the result where initSlideList reads it. Negative remote values should still clamp to non-negative. animateBackgrounds should register one layer without a blurred drawable and two with one. refreshSlides should show loading, start the query and empty the adapter.